The item progress widget gets a couple of things wrong. Clicking its send button can open the buy dialog and play the send effect for the item the widget was first built with, not the item it shows now. The "done" state is also decided wrongly: the done icon and the hidden send button should appear only once the current count reaches the item's maximum.

The click listener is set up in the constructor, and its `itemId` resolves to the constructor parameter. The anonymous classes therefore capture that first value for good, and the constructor never assigns the `itemId` field. If the widget is later pointed at another material, clicking still sends the old one. I'll assign `this.itemId` in the constructor. Inside `clicked` I'll read `ItemProgressWidget.this.itemId` into a final local, so the dialog and `showSendEffect` in the callback both use the id current at click time and agree with each other. Reading the field again inside the callback could pick up a different id if the widget updates while the dialog is open. I still need to check that the update path actually writes the `itemId` field.

In the update method, `maxItems >= this.maxItems` compares the incoming maximum with the stored one, which says nothing about progress. The check should be `currentCount >= maxItems`. `currentCount` starts at -1, so an item that has not been loaded never counts as done. A test should cover three cases: at the limit, one below it, and clicking after the widget is switched to a different item.